In SensorConfig, the private load method takes its slot number as a parameter named `i`. That says nothing about its meaning, although the method stores that same value into the `index` field. I want the parameter renamed so the method reads clearly as loading the sensor entry stored at a given index. Behaviour and the stored preference keys must stay exactly the same.

Right now load(Context, int i) opens the "cpu_cool" shared preferences. It appends `i` to each key prefix: c_temp_path_prefix, c_temp_wi_prefix_prefix, c_temp_unit_prefix, c_temp_sensor_prefix and c_temp_date_prefix. It reads path, zoneIndex, unit, sensor and date from those keys, then assigns `this.index = i`. The value is plainly the entry's index, so I'm renaming the parameter to `index`. That matches the field, and `this.index = index` becomes the usual constructor-style assignment. Because the parameter now shadows the field, I have to check that every field access in the method keeps its `this.` qualifier, and they all do. The renamed references, in the key concatenations, must point at the parameter, which is correct.

Nothing else should change. The key strings, the defaults ("", -1, -1, "", "0") and the unconditional `return true` all stay as they are. Java passes arguments by position, so callers need no edits. A test would save an entry at some index and load it back. It should confirm that each field and the index come back unchanged.